Robolectric tests leave the app running after they finish. Screens built through Robolectric are never paused, stopped or destroyed, so timers such as the shout ticker keep running. The app's own background threads (backend calls, the splash launcher's wait) can also still be alive when the next test starts. Tests can then interfere with one another or fail unpredictably. Every test should end cleanly: the app's work should settle, and every screen the test opened should be closed, however the test built it.

Right now `Ui.build` records each controller in a `WeakHashMap` keyed by activity. Nothing ever reads that map back to close the screens. Several places also bypass it entirely and call `Robolectric.buildActivity(...).setup().get()` directly: `Ui.settings` for its `SplashActivity`, and tests such as `StartTest`, `ChatTest`, `FeedbackAboutTest` and `BrandVideoTest`. Those activities stay resumed after the test, so the shout ticker keeps going. Threads the app started can still be delivering replies into the next test's world.

I want a `tearDown` that runs in two steps. First it waits until no live thread whose class name starts with `com.solvavo.res.` remains, using the existing `Waits.until`. That way replies land while the screens still exist. Then it pauses, stops and destroys every recorded controller, newest first, so a child screen goes before the one that launched it. The map has to become a `LinkedHashMap` for two reasons: to keep insertion order, and so entries can't vanish before teardown. I clear it afterwards so nothing leaks across tests.

Some screens will already have finished or never reached resume, and the lifecycle calls may throw on them. I'll catch `RuntimeException` per controller so one bad screen doesn't stop the rest from closing. The thread check relies on the app's threads being its own classes in that package. Plain `Thread` instances wouldn't match, so that assumption probably needs a look. To make this run everywhere, I'll add a small abstract base with an `@After` that calls `Ui.tearDown`, have the tests extend it, and route all their activity builds through `Ui.build`. A good check is to run the suite in one JVM and see that later tests no longer trip over leftover ticker updates or late replies.